The chart list adapter does not use the standard RecyclerView adapter API. It extends `RecyclerView.d` and overrides `a()`, `f(...)` and `e(...)` with a `RecyclerView.z_2` holder type, and these names are unclear. Against the regular androidx RecyclerView library the chart list should build and run as a normal adapter: it should report its row count, create rows and bind each chart name with its click behaviour. The same treatment applies to the app's other list adapters.

Today `ChartAdapter` extends `RecyclerView.d`. It overrides `a()` to return `links.size()`, `f(RecyclerView, int)` to inflate `R.layout.chart_layout` into a `ChartViewHolder`, and `e(RecyclerView.z_2, int)` to set the name and attach a `ChartClickListener` for the position. The holder extends `RecyclerView.z_2`. None of these are the public `RecyclerView.Adapter` members, so against the standard library this probably fails to compile. Even if it compiled, RecyclerView would never call these methods. I am moving the class onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder onto `RecyclerView.ViewHolder`. The real create signature takes a `ViewGroup` parent, so I need the `android.view.ViewGroup` import. The inflation through `parent.getContext()` works unchanged with that parameter type.

I could make the adapter generic over `ChartViewHolder`, as the new market list adapter does, and drop the cast in binding. I am keeping the raw `Adapter` and the cast for now, because that matches how the sibling adapters (transactions, played bids, starline markets) are being converted, and it keeps this a pure rename. The behaviour stays as it is. The count still comes from `links`, and a shorter `names` list still throws during binding, as the existing comment warns. A test should check that `getItemCount` equals `links.size()`, that `onCreateViewHolder` returns a `ChartViewHolder`, and that binding sets the name at that position and installs a click listener on the row layout.